The face detector helper still logs through the old `Logger2` class in `app.util.base`. The rest of the liveness code is moving to the consolidated `Logger` in the same package. Until this file follows, it keeps the old class alive, and its messages may go somewhere different from the controllers'. The helper should log through `Logger`, using the same tags, levels and message text as today. Face detection behaviour should not change. Once nothing depends on the old logger, it can eventually be retired.

Today `FaceDetectorHelper` imports `app.util.base.Logger2` and calls it four times. Three are debug calls: before detection, with the image size and the face limit; after the Android `FaceDetector` is built; and after `findFaces`, with the number of faces found. One is an info call per face, logging the bounds rectangle, the confidence, and whether the confidence exceeds 0.4. That 0.4 comparison only goes into the log. It does not filter the faces that are returned. The controllers that change alongside this file move from `Logger2` to `Logger`. This file is one of the remaining users of the old name.

The fix is a one-for-one swap. The import becomes `app.util.base.Logger`, and each `Logger2.d` and `Logger2.i` becomes `Logger.d` and `Logger.i`, with the same TAG and the same strings. The controllers call `debug` and `error` on `Logger`, so that class appears to have long-form method names. I still need to confirm that it also has the short `d(String, String)` and `i(String, String)` forms. If it does not, I either use `debug` and an info equivalent, or add the short forms. I should not wrap `Logger2` or keep an alias. That would defeat the consolidation.

Nothing in the detection logic is touched. The face-count limit of one, the bounds arithmetic and the confidence handling all stay as they are. After the swap, I will search the project for any remaining `Logger2` references before anyone removes the class. No behavioural test is really needed. A compile check, plus running detection on a sample bitmap and seeing the debug and info lines under the same TAG, is enough.